If the app is paused and resumed while the loading screen that returns to level select is showing, after the level has already been torn down, the game should not crash. It should land on level select with menu music restored, as in other pause/resume paths.

In MainCanvas, the pause handler saves menu.musicSet into musicsRecord and zeroes it. Then, still inside that check, it writes ob.recordState and ob.gameState without checking ob. The resume handler, for the Loaded or Loading status, restores the music and then writes ob.gameState from ob.recordState. On the loading screen that follows "main menu" from the in-game pause menu, the level object ob is already null. Either write dereferences null and crashes. I guard only the ob accesses with a null check and keep the music save and restore unconditional, so menu music still comes back.

The test in ActivityPauseTest pins this down. From a running level it taps the pause icon, then main menu, and waits until canvas status is 12 with ob null. It then calls controller.pause() and controller.resume(). It waits for status 0 with menu.status 7 and asserts musicSet is 1.